The home-page request has its full endpoint address written directly into the call, and other API classes do the same with their own addresses. Endpoint addresses should live in one shared place, so that changing a host or path is a single edit and every API class stays consistent.

Right now HomeApiIO calls MainApiIO.getInstance().getRequest with a full literal address for the home-page query. The same pattern appears in other API classes, such as InvoiceApiIO, and there the edit-invoice address is repeated across two methods. Literal addresses scattered like this are easy to mistype and awkward to change for a different environment. The newer API classes already use constants from HttpUrls, so the sensible move is to give the home-page endpoint its own HttpUrls.API_HOME_INFO constant and reference it, rather than building a per-class base string.

The request's shape stays the same: paramsMap is still cleared first, and the same callback handles the response. I need to import HttpUrls and add the constant with the exact path so the resolved address doesn't drift. The invoice list and edit-invoice calls get the same treatment. A test should check that API_HOME_INFO resolves to the address the home page currently hits, and that the request still sends no parameters.